The test helper that logs a user in keeps state from earlier tests: `MainUiBean` is a singleton, so one user's signed agreement leaks into later tests. Because of this, flow tests such as the VIP title check see stale data and can pass or fail depending on test order. Each login should start as a fresh process would.

`FlowTests.logIn` grants the permissions, sets the "AgreementPolicy" preference, builds a `LoginActivity` and fills in the phone number and password. Robolectric gives each test a new application, but `MainUiBean.getInstance()` is a static singleton, so it outlives that application. Its `userAlreadyAgreementData` still holds whatever a previous user signed. The next test then starts from that value instead of from an empty state, which a real cold start would not do. Resetting that LiveData to null just before the login activity is built gives each test the state of a new process. The reset belongs in `logIn`, the shared entry point, rather than in every test.

I am not sure this is the only stale field on `MainUiBean`. The other fields probably need a look. With the reset in place, the VIP-title test in `StartUpFlowTest` should wait until `textViewTwo` shows exactly "护士执业资格-VIP版". Waiting only for any non-empty text can pass early on data left over from another user. That exact text, together with the dialog, is what the test should pin down.